Several Robolectric tests that drive the app against the local backend each repeat the same setup and teardown: start the backend server on port 80, grant the app's permissions, and stop the server afterwards. That copy-paste can drift from test to test. I want all of these tests to share one common way of preparing and cleaning up the backend. The group-join test should also check the hot-group label in the form the neighbours tab probably shows.

Right now GroupChatJoinTest, RegisterAvatarTest and PhotoUploadTest each carry their own @Before and @After. setUp calls BackendServer.start(80) and grants Start.permissions() through the shadow application. tearDown calls BackendServer.stop(). The three blocks are identical, so any change to the port, the permissions or the cleanup has to be made three times, and missing one would probably give a test a different environment. A JUnit rule would also work, but an abstract base class with the same @Before and @After matches what these classes already do with the least ceremony. JUnit runs an inherited @Before before the subclass's own, so if a subclass later adds setup, the server will already be up. Each test class then just extends the base class and drops its @Before and @After. The imports of org.junit.After, org.junit.Before and backend.BackendServer go too. RuntimeEnvironment and shadowOf stay imported, because the test bodies may still use them. That needs a look per file.

While I'm in GroupChatJoinTest, the hot-group check expects "望京花园业主群(3/200)". The label the list renders probably has a 人 suffix on the capacity, so I'll assert "望京花园业主群(3/200人)". I should confirm that against the adapter's format string and not just guess. The tests should still pass unchanged otherwise. The important things are that the server really starts before and stops after every test, and that permissions are granted before any activity launches.